The floating bridge classes, ShareRunnable among them, still call our own app.runtime.Checks helper for null checks. We want them on the standard Kotlin runtime intrinsics so the package uses one consistent set of runtime helpers and no longer depends on Checks.

ShareRunnable's run method loads text, service and title from its fields. It then calls Checks.checkNotNull(service, "this$0") before building an ACTION_SEND intent of type text/plain that carries the text. The only tie to app.runtime is that single call and its import. I will swap it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics in place of Checks. The null check itself stays the same, but the exception type and message may differ slightly between the two helpers, so any test that asserts on them probably needs a look. Nothing else in the method needs to change.

This is part of a wider sweep. IconCloseListener, DownloadStartListener, IconToWebViewTouchListener and FloatingWebViewClient get the same swap. FloatingWebViewClient also moves throwUninitialized to throwUninitializedPropertyAccessException. WebViewDragTouchListener moves from FloatBox.value to Ref.FloatRef.element. I could keep Checks and only redirect it to the intrinsics internally, but then the extra indirection would stay. Calling the intrinsics directly lets app.runtime go away once no code refers to it. That still needs a project-wide search. A test should confirm the share intent still carries the text as before, and that a null service still fails fast.